The tab manager that switches fragments on the main screen is hard to read and maintain. Its fragment-manager and transaction calls go through types and methods with unclear one-letter names, so nobody can tell at a glance what adding, detaching or reattaching a tab fragment does. The main activity also reaches into the manager's internal fields on destroy to clear its tabs and drop its references. I want the manager to read in plain support-library fragment terms and to offer its owner one proper way to let go of the activity and fragment manager. Tab behaviour must not change.

TabManager keeps a list of TabInfo entries. setCurrentTab looks up the entry for a tag and throws IllegalStateException if none matches. When the tab differs from currentTab, it opens a transaction and detaches the current tab's fragment if there is one. On a tab's first selection it builds the fragment from tabClass and args and adds it to R.id.fragment_content under the tab's tag; on later selections it reattaches the stored fragment. It then commits and notifies tabChangeListener. Re-selecting the current tab builds no transaction but still notifies the listener. addTab takes whatever fragment is already registered under the tag and, if that fragment is not detached, detaches it, so setCurrentTab later reuses it rather than creating a new one.

The trouble is how this reads. The fields and parameters are typed as android.support.v4.app.m and android.support.v4.app.v, and every call is a, b or c, plus a bare field A on Fragment. From how they are used, m reads as FragmentManager and v as FragmentTransaction. The calls read as beginTransaction, detach, add with container id, fragment and tag, attach, instantiate, findFragmentByTag, and commit, and A reads as isDetached. At the end of setCurrentTab the transaction gets two calls, a() and then c(). The meaning of a() there is unclear. I read c() as commit, since addTab ends its transaction with c() alone, so I end both transactions with a single commit.

The second problem sits in the activity. FragmentMainActivity.onDestroy copies tabSwitcher into a local, clears tabs if non-null, and nulls activity and fragmentManager fields on it directly. That ties the activity to TabManager's internals, and the field it nulls is named activity while the manager holds context, which I still need to reconcile. I'd rather give TabManager one method that clears the tabs and nulls context and fragmentManager, and have onDestroy call that. Making the fields private and adding a release call is better than keeping them public and documenting the cleanup, because the activity then has nothing of the manager's to reach into. The old code guarded against tabs being null; I need to check that tabs is always initialised before clearing it unconditionally.

Edge cases: after the release call, fragmentManager is null, so any later addTab or setCurrentTab would fail. That is acceptable only if release is called solely from onDestroy, which is the intent. The detach-on-add step in addTab has to stay exactly as it is, since it keeps fragments restored after recreation from showing on top of each other.

A test should show that a tab's first selection instantiates its class and adds it under its tag in the content container. Switching tabs should detach the previous fragment and attach the stored one without creating it again. Re-selecting the current tab should still call the listener. addTab should detach a fragment found by tag that is still attached. After release, the tab list should be empty.